In the social menu, when the notify mode is 6, the kill-only option menu opens at the wrong horizontal position, unlike the other combat menus, which are centred across the screen. Also, opening the invite panel leaves a stale widget on screen. Both should behave consistently.

When a member row is selected, the code picks one of three option sets and shows it through OptionMenu.getAltInstance().show. The combat branch passes GameConfig.screenWidth >> 1 as the x coordinate. The mode-6 branch passes GameConfig.screenHeight >> 1 instead, which looks like a typo: half the height used as an x position puts the kill-only menu off centre. The fix is to use screenWidth there too, so all three branches share the same x.

The second problem is in the handler that builds the InvitePanel. After it works out killType, it replaces activeDialog and moves to state 111 without popping WidgetStack. The option menu that led there probably stays on the stack underneath the panel. I'll call WidgetStack.getInstance().pop() right before creating the panel. I still need to check that this path always has exactly one widget pushed, so the pop doesn't remove something else. A test should check the x position of the mode-6 menu and that the stack depth goes back down after choosing an entry.